The activity base class and the list adapters refer to the RecyclerView adapter library through opaque names like c.a.a.a.a.a and its nested Holder and OnItemClickListener. Nobody can tell from those names what the types are. Taps on child views inside a row also never reach the shared callback. Activities should work against the library's real adapter and holder types, and item taps and item-child taps should both go to the same callback.

BaseAc implements View.OnClickListener plus a listener called c.a.a.a.a.a.OnItemClickListener. Its onItemClick forwards to onItemClickCallback, whose adapter parameter is typed c.a.a.a.a.a<?, ?>. The adapters named a and b extend that same opaque class and take its nested Holder in convert. These names are unclear, and they tie every subclass to them. I'll move to the library's own types: BaseQuickAdapter, BaseViewHolder, OnItemClickListener and OnItemChildClickListener from com.chad.library.adapter.base. The base class will also implement OnItemChildClickListener, and onItemChildClick will feed the same onItemClickCallback. That way subclasses that already override the callback handle child-view clicks too, with no second hook.

The callback signature changes, so every override has to change with it. ManageActivity and LocalVideoActivity override onItemClickCallback and need the BaseQuickAdapter import. Both adapters need a new superclass and a new convert parameter. Other activities or adapters probably use the old names as well, and I still need to check them. Routing child clicks into the same callback means a subclass can't tell a row tap from a child tap by method alone. It would have to look at view.getId(). A test should check two things: a row tap still reaches the callback with the right position, and a registered child-view click also arrives there.